The DMCA/feedback thank-you dialog is hard to read and maintain. It takes its view binding from an opaque lazy-delegate helper driven by a numeric selector. Both buttons go through one shared listener class that tells them apart by a 0/1 flag. It reports its dismissal through an unreadably named fragment-manager call. Its nav args come from a package of unclear origin. I want the dialog written in plain, idiomatic Kotlin that a maintainer can follow at a glance, with no change in behaviour: both buttons close the dialog, and the parent still receives the dismissal result under the same key.

Right now FeedbackDmcaThankYouDialog extends a BaseDialogFragment from a package called basedialog. It gets its binding through LazyUtils.viewBindingDelegate with a GeniusStorytellingInteractor(0) argument, which tells the reader nothing about which binding is produced. The primary and secondary buttons each get a ThankYouClickListener(this, 0) or (this, 1). The comment there says the second argument only tells them apart. The sibling FeedbackThankYouClickListener uses the same pattern, and there both modes just look up the nav controller and navigate up, so the flag probably carries no real difference here either. I'd still open ThankYouClickListener to confirm that neither mode does anything extra. In onDismiss the dialog calls parentFragmentManager.g0(Bundle(0), "FeedbackDmcaDialogFragmentResultKey"), which reads like setFragmentResult with its arguments swapped.

My plan is to use the binding delegate the sibling FeedbackThankYouDialog is moving to, viewBinding(DialogFeedbackDmcaThankYouBinding::bind). I'll import BaseDialogFragment from base. Each button gets an inline lambda that calls findNavController()?.navigateUp(), using the project's own findNavController util so the nullable-controller behaviour is kept: when no controller is found, the click does nothing. I could keep a shared listener class, but inline lambdas say exactly what happens and drop the meaningless mode flag. Once I have checked every use, ThankYouClickListener and the interactor can probably go. The dismissal becomes setFragmentResult with the key first and the empty Bundle second. The key string must stay exactly "FeedbackDmcaDialogFragmentResultKey", because the parent listens for it.

The nav args now come from unnamed.FeedbackDmcaThankYouDialogArgs. It exposes isFeedback and isChat, both defaulting to false, so the summary-text choice on args.isFeedback still compiles and works the same. If the argument is missing, the DMCA summary is shown. I should check that navArgs() resolves fromBundle on this class and that the nav graph passes isFeedback.

A test should open the dialog with isFeedback true and then false, and assert the right summary string for each. It should click each button and check that the navigation moves up once. It should also confirm that dismissing the dialog delivers a result to the parent under the unchanged key.